The menu tree API spells the "has no children" check as `isLeap()` instead of `isLeaf()`. The misspelling makes the code harder to read and search, and it misleads anyone new to the menu model. The check should be named `isLeaf()` everywhere it is declared and called. Behaviour must not change.

Right now `MenuItem` declares `isLeap()` returning false. `ActivityItem` and `UssdSmsItem` override it to return true, and `ParentItem` overrides it to return false. In this suggestions provider, `getIcon` calls it before casting to `UssdSmsItem` to choose between the call, SMS, USSD+SMS and USSD icons. The search loop calls it to decide whether a child is matched against the query. The local variable `leap` repeats the typo. The cause is plain misspelling, so I rename the method to `isLeaf()` across the whole hierarchy at once. I also rename the local to `leaf`.

A Java rename has to be complete, or some override stops overriding and the base's false leaks through. So every declaration and call site must change together: `MenuItem`, `ActivityItem`, `UssdSmsItem`, `ParentItem`, `SearchActivity`, `SelectCommandActivity` and both copies of `SearchSuggestionsProvider`. I keep `@Override` on each override so the compiler catches any I miss. The return values stay as they are. A test should check that `UssdSmsItem` and `ActivityItem` report true and `ParentItem` reports false, and that suggestion icons and search results are unchanged.